The geofence setup and the status handling in LocationPOIUtil use bare numbers: 3 for the activation action, and 1, 2, 3 and 4 for the fence statuses. A reader can't tell which events are enabled or which case means enter, leave, stay or location failure. The code should spell out its meaning, and its behaviour must not change.

Today the client is activated with `setActivateAction(3)`, and the listener switches on status values 4, 1, 2 and 3. The Chinese messages show what each case does. Location failure and leaving report false through `rePOIState`, entering reports true, and staying only appends text. The numbers themselves carry no meaning, and a reviewer has to trust the comments. The AMap SDK defines named constants for these values. I'll use `GeoFenceClient.GEOFENCE_IN | GeoFenceClient.GEOFENCE_OUT` for activation and `GeoFence.STATUS_LOCFAIL`, `STATUS_IN`, `STATUS_OUT` and `STATUS_STAYED` for the cases.

I'm assuming the SDK's values match the literals: IN is 1 and OUT is 2, which OR to 3; the statuses are 1 to 4. I still need to confirm that against the SDK version the project bundles, because a mismatch would silently change which events fire. The constants are probably static finals, so they remain legal case labels. The default branch and the callback behaviour stay as they are. A test should check that entering still reports true, leaving and location failure still report false, and staying reports nothing.